The IP range manager marks a single-address range by storing the literal -2L as its "To" address, and this raw number is repeated in about twenty places: copying, toggling permission, adding ranges, counting addresses, and writing output. The ipRange class already owns a named sentinel for "no To value", but the manager ignores it. If the two ever drift apart, single-IP ranges would be silently mishandled, and readers have to guess what -2L means. Please make the manager use the range class's own sentinel everywhere, with no change in behaviour.

Right now ipRangeManager treats a "To" value of -2L as "this range holds one address, its From IP". The copy loop checks for it and rebuilds the entry with the two-argument ipRange constructor. The toggle logic checks it to decide whether flipping an IP swallows the current entry and joins the neighbours. Whenever a trim leaves From equal to To, the code calls setToIP(-2L), because a stored range never has From equal to To. The three-argument addRange sends iToIP == -2L to the single-IP overload. The counting routine and the output writer both turn -2L back into From so the entry counts as one address and is written without a prefix length.

The problem is not a wrong result today. The sentinel is defined in two places. ipRange has NO_VALUE as its own marker, and the manager copies the number by hand in every branch. If someone changes the value in ipRange, or adds a new code path there that sets it, the manager keeps comparing against a stale literal. Ranges would then stop being recognised as single IPs: counts would be wrong, merges would break, and a real To of NO_VALUE could be written out. A reader of the dense merge code also has to work out from context what -2L means.

I'll replace every -2L in the manager with ipRange.NO_VALUE, both in comparisons and in setToIP calls. I considered two other options. One is a private constant in the manager, but that just restates the value and keeps the two copies that can diverge. The other is an isSingle() style helper on ipRange, which would read better but widens that class's interface. This change stays inside one file. Referring to the owning class's constant keeps a single source of truth with the least disruption.

For this to be purely mechanical, NO_VALUE must equal -2L and be a primitive numeric constant. I still need to confirm both in ipRange. If it is a long, or an int that widens, the == comparisons against the long getToIP() results behave exactly as before. If it were boxed, == against a long would unbox it rather than compare references, so I'll check the declaration. I'll also search the file once more for any remaining -2L, or a bare -2 used the same way. The MAX_IP and MIN_IP boundary checks and the decrementIP and incrementIP calls stay as they are. Other classes in the project may also hard-code -2L. That still needs a look, but I'm keeping this change to the manager.

Nothing else has to change. The public addRange signatures stay the same. Callers that pass -2L as iToIP to request a single IP keep working as long as the constant's value matches, though they would read better using ipRange.NO_VALUE too.

Since the intent is no change in behaviour, tests should pin down the single-IP paths. Adding a range whose trimmed result has From equal to To should store NO_VALUE. Toggling an isolated single IP should merge its neighbours, including when the next neighbour is itself a single IP and when the IP equals MAX_IP. The three-argument addRange with NO_VALUE should act like the two-argument call. Copying should preserve single entries. Counting should give one address for a single-IP range, and output should write it without a prefix length.